ColumnContent, the clickable, background-filled column that holds one list entry, is still written against our own wrapper types for the composer, modifiers, layout policy, node setters, callbacks and Unit, not the standard Jetpack Compose and Kotlin types. Sibling composables in app.ui.compose and the topics settings screen are moving to the standard APIs, and this class has to move with them or it will stop fitting together with its callers. The row must behave exactly as it does now: same skipping, same click handling on the entry, same background, and the entry laid out as the column's child.

ColumnContent is a two-argument lambda that receives a composer and a changed-flags int. When the flags masked with 11 equal 2 and the composer reports that it is skipping, it skips to the group end. Otherwise it builds a clickable modifier whose ClickCallback captures the $modifier callback and $content, then draws a background in $color with the default shape over it. It gets a column measure policy from a vertical arrangement and a horizontal alignment. It reads the compound key hash and the current locals, materializes the modifier, and opens a reusable node, creating it on insert and reusing it otherwise. It then sets the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier, emits the entry's content, and closes the node.

The problem is the vocabulary rather than the logic. Every one of these steps goes through in-house types: UiComposer, UiModifier, ColumnPolicies, NodeFunctions, KeyHashSetter, LocalsMap, Callback, base.Unit. The neighbouring classes, such as WeightedTwoSlotContent, ButtonLabelContent and TopicsSettingsScreen, are switching to Composer, Modifier, MeasurePolicy, ComposeUiNode, CompositionLocalMap and the kotlin.jvm function types. A caller that hands this lambda a real Composer, or passes a Function1 as the click handler, will no longer match. So I will re-type this class to the standard APIs one for one and leave the control flow alone.

Concretely: the composer becomes Composer, using getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting in place of the old method calls and field reads. Modifier materialization goes through ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: the constructor as a Function0, plus setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash as a Function2, and setModifier. The closing call becomes endNode, which pairs with startReusableNode. The measure policy comes from ColumnKt.columnMeasurePolicy. I am mapping the current vertical arrangement to Arrangement top and the current horizontal alignment to Alignment start, since those are Column's defaults. I am mapping Shapes.defaultShape to the rectangle shape. I believe both mappings are right, but I will confirm them against what the old values resolved to before relying on them. I could add an adapter layer that converts between the two type families, but that would keep the wrapper types alive for a single class, and the siblings are not doing that.

Some things must stay exactly as they are. The mask-11 skip check stays. The condition for writing the key hash keeps its form: write on insert, or when Intrinsics.areEqual on the remembered value fails. The key hash and locals are still read before the node starts. Entry content is still emitted before the node is closed, so the entry stays the column's child. The $modifier field and the constructor parameter change type from Callback to Function1 while keeping the same order: color, modifier, content, textColor.

Other code has to agree with these types. ClickCallback's constructor must accept a Function1. RuntimeUtil.set and S_2.N must accept the ComposeUiNode setter types and a Composer. ScreenComposables.entryContent must take a Composer. Every place that constructs ColumnContent must pass a Function1. Each of these still needs a look, because the rest of the migration is going on elsewhere.

A test should compose a row with a known entry, color and text color, and check three things: the entry's text is shown inside the column, the background is drawn over the clickable bounds, and a click invokes the handler with that same entry. Recomposing with unchanged inputs should reuse the node and not create a new one, and changing the inputs should update the modifier without breaking the click target.